When the app locates the device, the located city should show the city name that came with the location fix. That name should appear both on the located city's home page and in the city manager. Today the tests cannot supply such a name with a simulated fix, so this behaviour is not checked at all and can break unnoticed.

The test helper setDeviceLocation grants ACCESS_FINE_LOCATION and then simulates a GPS Location through the shadowed LocationManager. It sets only longitude and latitude. A real location result also carries the city name, and the app probably reads it from the fix rather than working it out from the coordinates. Tests therefore have no means to say which city the device is in. I will add an optional city parameter that defaults to null, so existing callers keep compiling and behave as before. The helper puts it into the Location's extras under the key "city" using bundleOf.

I still need to check that "city" is the key the production code actually reads from the fix. Otherwise the test would be checking a contract that nothing follows. The new CityTest case needs a few steps. It saves 310100 and simulates a fix at 113.280637, 23.125178 with "广州市". It then waits for addAmapLocation to become true. Finally it asserts that "广州市" appears in page 0's tvCity and in manager row 0's tv_city.